The enrollment profile model has field names that do not match what its fields hold. The fields are called refreshToken, accessToken and kagServerUrl, and then kmeServerUrl, kcServerUrl and kgServerUrl. Every deploy path (NFC, Bluetooth and Wi-Fi Direct) actually puts model number, country ISO code, Wi-Fi config, email, service type and device product type into the enrollment URI from them. Anyone reading the URI-building code has to map each bogus name back to its query parameter. The model should name these values for what they are, with no change to the URIs the deployers produce.

LoginInfo is immutable and built with LoginInfoBuilder. The builder takes id in its constructor, and setValues takes six strings that replace all the other fields together. The fields have token and server-URL names. The deployers use them as follows: accessToken goes out as countryiso_code, refreshToken as model_number, kagServerUrl as wifi_config, kmeServerUrl as email (URL-encoded), and kcServerUrl as service_type. kgServerUrl goes out as deviceProductType, and also decides whether service type is sent again as serviceType when the value is "Wearable". Nothing about a token or a server URL is involved, so the names mislead.

I'll rename the fields to what they hold: profileId, modelNumber, countryCode, wifiConfig, email, serviceType and deviceProductType. I'll rename the builder's private copies, its constructor parameter and the setValues parameters to match, and update the class and builder comments. A wrapper object or accessor methods would spread the change further. So would changing the setValues signature, for example making it one setter per field, because every caller would need rewriting. The point here is readability, so I'll keep the shape as it is.

The order of parameters in setValues is the trap. The old order is refreshToken, accessToken, kagServerUrl, kmeServerUrl, kcServerUrl, kgServerUrl. Given how the deployers read the fields, that order maps to modelNumber, countryCode, wifiConfig, email, serviceType, deviceProductType. The new parameters must keep exactly that positional order, so any caller of setValues stays correct without edits. Note that model number comes first and country code second, the opposite of the order in which the URI appends them. The null defaults carry over unchanged: modelNumber, countryCode and wifiConfig start as explicit null, and the other three are left at the default null.

The NFC, Bluetooth and Wi-Fi Direct builders all read these public fields, so each one needs the new names. Each must keep its own logic as it is, including the Wearable check and URL-encoding only the email. The callers of setValues still need a look to confirm the argument order matches the meaning. A test should build a LoginInfo with six distinct values, then check that each field holds the expected one and that the generated enrollment string matches the string from before the rename. It should cover both a "Wearable" device product type and a non-Wearable one.